The admin app can create validator, reporting and data-entry operator accounts, but it cannot create an expert account. Admins need an expert account form that works the same way as the data-entry operator form: same fields, same institute spinner, same flow. It should post to its own expert endpoint and name "expert" in its error message. The form should not be copied wholesale, so that the two forms do not drift apart.

Today Account_data_entry builds its JSON account body and posts it with AndroidNetworking to a hardcoded Add_data_entry URL. On error it shows a fixed message that names a "data-entry operator" account. Everything else in the class is role-neutral: the institute spinner filled from get_institute, the title spinner, the progress dialog and showMessage. An expert form needs exactly that, with only the endpoint and the account name in the message changed. Copying the class would duplicate the validation and networking code. So I will pull the two role-specific pieces into small overridable methods. endpoint() returns the data-entry URL and accountName() returns "data-entry operator". The post call and the onError message will use them. A new Account_expert can then extend this activity and override just those two.

The data-entry behaviour must not change. The URL and message text come out identical, and a test should pin that down. The Account_expert subclass still has to be written and registered in the manifest, and an admin menu entry probably has to launch it. Its expert endpoint name needs checking against the API. Any success message in onResponse may also name the role, so it needs a look. For the expert form, a test should check that it posts to the expert endpoint and that its error message says "expert".